The five-day chart test checks prices but not the x-axis labels. We need it to also confirm that each day's first minute is labelled with that day's date, the last five dates in instruments.csv, so that a wrong or missing day label on the five-day view gets caught.

The test waits for the LineChart to get data, then reads the first dataset. It checks that there are 5 × 331 entries and that each day's first and last entry match the open and close from the last five rows of `days`. Nothing checks the x-axis labels. A label could fall on the wrong minute, or come from the wrong row, and the test would still pass.

The price checks already index each day at `d * 331`, so I can read the labels from the same place. I get the `FiveDayView` behind `R.id.chartView` in the fragment and call `getXLabels()`. It returns a SparseArray keyed by entry index. Then I assert that `labels.get(d * 331)` equals the expected date string, inside the existing loop. Using the view's own label map is better than reading the rendered axis text, which depends on layout. The expected dates "12/09", "12/10", "12/11", "12/14", "12/15" are hardcoded to match the data file. The gap from 12/11 to 12/14 covers a weekend. This only needs new imports for SparseArray and FiveDayView.